The formula-column code in UserReportColumn is hard to follow because its working variables have names that say nothing about their role. In the "=" algebraic-formula handling, `aF2` holds the unparsed tail of the formula, and `values2` holds the per-row numeric arguments passed to the RPN calculator. Anyone reading or fixing the bracket parsing or argument lookup has to trace each use to work out what these are. I want these locals to have names that describe what they hold, with no change at all to how formulas are parsed or evaluated.

The method strips the leading "=" from `tsName` and then walks the formula looking for `[...]` column references. It keeps a shrinking copy of the formula in `aF2`. Each pass cuts it just past the next `[`, finds the matching `]`, records the inner text in `colList`, and appends an `[ARG n]` placeholder to `finalFormula`, along with any literal text that follows up to the next `[`. Later, for every row, it fills `values2[j]` from the referenced column's cell. A ParamDouble gives its value, a ScaledParamDouble gives `getValueNoFactor()`, a String is parsed, and anything else becomes `Double.NEGATIVE_INFINITY`. If every argument is valid, it calls `myRPN.calc(values2)`.

Nothing here is functionally broken. The problem is readability. `aF2` reads like "algebraic formula, copy two", but it is really "the part of the formula not yet consumed". That distinction matters when reasoning about the index arithmetic. `lc` and `rc` are positions inside this tail, not inside `algebraicFormula`. `rc < aF2.length()-1` asks whether anything follows the closing bracket in what remains. Calling it `remaining` makes those comparisons read correctly at a glance. Likewise, `values2` sits right next to the method's `values` array and looks like a second copy of it, when it is actually a small per-row buffer of calculator arguments. `argValues` ties it to `argCount` and the `[ARG n]` placeholders.

I am choosing a pure rename rather than reworking the parsing, for example with a regex or a tokenizer. A rewrite would risk shifting subtle behaviour that the comments describe. A missing `]` or an empty `[]` must still mark the row "ERROR". Text after the last bracket must still be appended. The unscaled value must still be used for scaled cells. Keeping every expression identical except the identifier means each branch, including the `rc > 0` test and the substring bounds, behaves exactly as it does now. The same kind of cleanup is happening in UserReportBlock, with `idx1`, `startTTime2` and `tt1` becoming descriptive names, so this keeps the two classes consistent.

The edge cases to watch are purely mechanical. Every occurrence has to be renamed, including the ones inside the nested `if` that appends trailing text and inside the `catch` branch that stores `NEGATIVE_INFINITY`. Missing one would either fail to compile or, worse, bind to a different variable. I need to confirm that no other local or field named `remaining` or `argValues` is already in scope in this method, so the new names do not shadow or collide with anything. Both variables are method-local, so no callers or other files should reference them. A quick search for the old names across the project will confirm nothing else depends on them.

Nothing else in this class needs to change. The comments around the loop already describe behaviour rather than variable names, so they stay accurate. `columns`, `colList`, `finalFormula` and `subValue` already read reasonably, so I leave them alone to keep the change small and easy to review.

For testing, the point is to pin down that behaviour is unchanged. A test should feed formulas such as one with no brackets, one with a single `[C1]`, one with several references and literal text between and after them, one with an unclosed `[`, and one with `[]`. It should check the resulting cell values, including the "ERROR" fill and the `NEGATIVE_INFINITY` result when a referenced cell is non-numeric. If such tests exist already, running them before and after the rename is enough. Otherwise, writing them first gives a baseline to compare against.